The click listeners on the zone incident map screens have names that don't match what they do. The map-type button's listener is called a "toggle" (on GMAP, a location-mode toggle), and the refresh-positions button's listener is called a generic "request" or "society refresh". Anyone reading the OSM and Google Maps activities is misled about what each button does. Rename them so each name says what the button does, with no change in behaviour.

In the OSM activity, fabMapType is wired to ZoneOsmToggleListener and fabRefreshLocation to ZoneRequestClickListener. The GMAP activity has the same problem: mapTypeButton uses ToggleLocationModeListener, and refreshLocationButton uses RefreshSocietyListener. The listener for the map-type button works with tile sources on OSM and GoogleMap on GMAP, which fits switching the map type, not a location mode. The refresh listeners use an HttpRequestTask and HttpRequest, which fits a refresh of user positions. "Request" is especially confusing next to fabRequestLocation, which is a different action. The OSM and GMAP names also differ in style, which makes it harder to match the two screens to each other.

I'll rename the classes and their constructors only, with the same package and the same constructor arguments, so the behaviour cannot change. The OSM pair becomes ZoneOsmMapTypeListener and ZoneRefreshPositionsClickListener. The GMAP pair becomes ToggleMapTypeListener and RefreshPositionsListener. Then I'll update the imports and the setOnClickListener call sites in both activities. I still need to search the project for any other references: other activities, tests, ProGuard rules or reflection. No new test is needed. A compile plus a quick manual check that both buttons still switch the map and refresh positions on both map screens should be enough.